The settings click handler passes raw integer literals such as 2130772012, 2130772013 and 2131951644 for its screen transitions and for the app name in the share text. These numbers only match the current build's generated resource table. If resources are added, removed or renumbered, the handler will silently pick the wrong animation or string, or fail at runtime. The handler should refer to the open transition animations and the app-name string by their resource names. Behaviour stays the same today but no longer breaks when resource IDs shift. The other listeners and their tests that use the same literals should match.

In SettingsClickListener, three branches start an activity: one launches an activity whose class sits outside the hunks, and the others launch InstallationGuides and WatchGuides. Each then calls overridePendingTransition(2130772012, 2130772013). The share branch builds its message from getResources().getString(2131951644). These are hardcoded generated IDs. Nothing ties them to the resources they stand for, so any change to the resource set can remap them without a compile error. From how they are used, I take the pair to be the open-in and open-out animations and 2131951644 to be app_name. I should confirm this against the generated R class before swapping.

The fix is to import the app's R class and use R.anim.open_in, R.anim.open_out and R.string.app_name. I could keep the numbers and add comments, or look names up with getIdentifier, but both are worse. Comments still drift from the real IDs, and a runtime lookup trades a compile-time check for a string search. Symbolic R references cost nothing and make the compiler catch renames. The try/catch blocks that swallow exceptions and the share chooser logic stay as they are, because only the arguments change.

The same literals appear elsewhere. ToolbarMenuListener uses the open pair. AnimationEndListener uses the splash pair, which probably maps to R.anim.splash_in and splash_out. FacebookAdListener uses the close pair after finish(), which probably maps to close_in and close_out. I should change all of them together. The tests should check by name as well. HomeTest's pending enter and exit animation assertions should compare against R.anim.open_in and open_out, and SettingsTest should expect R.anim.close_in. Then they pin the intended resources rather than a build-specific number.